In the display unit dialog, the "Anfang" and "Ende" range fields are editable or locked depending on whether the device is armed. That is the wrong condition. The range fields should be editable only for a demo device, so that real hardware ranges cannot be changed from this dialog.

Right now the dialog builds the min and max EditText fields with values converted from device.lower and device.upper into shownUnit. It then enables both fields according to device.armed. So whether the range is editable depends on the arming state, which has nothing to do with whether the range may be adjusted. The wanted rule is tied to the device being a demo, so I switch both setEnabled calls to device.demo. Both fields have to follow the same flag, or the range could be half-editable.

DialogButtonBinder2 still receives min and max. I need to check whether its save path also reads device.armed when deciding to write lower and upper back. If it does, it should use the same demo condition. I also need to check that a demo field exists on the device type and is set correctly. A test should confirm the fields are enabled for a demo device and disabled for a non-demo one, whatever the armed state.